LiteConfig's two helpers for the OSD operation guide are named `b` and `d`. Nobody can tell from a call site whether a call checks or records the "guide shown" preference. They need descriptive names so callers read clearly and nobody mixes the two up.

LiteConfig keeps one boolean in shared preferences under KEY_OSD_GUIDE. `b(Context)` returns true when that flag is still false, meaning the guide has not been shown yet. `d(Context)` writes true with apply(). The behaviour is fine, but the names say nothing. In RemovewatermarkActivity, the preview-prepared path computes isShowGuide from `b` and then calls `d`, and a reader has to open LiteConfig to see that this is a "should show, then mark shown" sequence. I'll rename them to isShowOsdGuide and setOsdGuideShown, which match the local isShowGuide variable and the Javadoc wording. I'm not keeping deprecated aliases, because two names for the same thing would keep the confusion alive.

The bodies stay exactly as they are, including the negation in the check, so the stored preference and its default are untouched. Every caller has to be updated in the same change. I know of the RemovewatermarkActivity one, but I still need to search the project for other uses of `b` and `d` before assuming that's all. A test should pin down that isShowOsdGuide is true on fresh preferences and false after setOsdGuideShown.